When audio recording begins and the microphone cannot start, for example because another app holds it, the recorder is left behind. It is not released, and the output file it created during preparation stays on disk. The "startAudioRecording" call should simply report false. The recorder should be released and the empty file deleted, so that a busy microphone leaves no stale file and no held native recorder, and so that a later attempt to record starts cleanly.

The startAudioRecording handler probably prepares a MediaRecorder and then starts it. A MediaRecorder writes its output file at prepare, so when start throws, such as an IllegalStateException from a busy microphone, the file already exists. The existing tests check that cancelAudioRecording deletes its output file. The start path needs a look to see whether a throwing start is caught at all, and whether the recorder field (host.activity.audioRecorder) keeps pointing at a half-made recorder. The fix is to catch the failure around start, release the recorder, delete the output file, clear the recorder reference and return false.

The tempting alternative is to check up front that the microphone is free, but nothing reliable allows that. Catching the exception at start is the only place the failure shows up. It also covers prepare failing after the file is made. Cleanup has to use the recorder's own output path. It should not fail if deleting the file fails, and it should not leave the field set, so that a later cancel or stop does not touch a released recorder.

To test this, I write a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder. Its prepare calls super, records the instance in a static field and creates the output file. Its start throws "the microphone is busy". With RECORD_AUDIO granted, the test asserts that startAudioRecording returns false, that the shadow reaches STATE_RELEASED, and that its output file no longer exists. Registering the shadow through @Config on just this test keeps the other recording tests on the normal shadow.